Across the fragments, magic literals are written inline: raw strings for extra keys, area ids and types, a bare 60 * 1000, and a bare 0 for toolbar scroll flags. Readers can't tell what these mean, and copies drift apart. They should use named constants, so intent is clear and behaviour stays the same.

In this fragment, disableScroll reads the AppBarLayout.LayoutParams of collapsingToolbarLayout. If the scroll flags are not 0, it sets them to 0 and reapplies the params. The 0 means "no scrolling", but nothing at the call site says so. I'll compare against and assign AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL instead. That is probably the library's named zero value, so the comparison and the early return when flags already match stay equivalent. I should confirm that against the library version in use.

This fits the wider sweep. Inline extra keys become LibApplication and WebBrowserActivity constants. Area ids and types move to NotificationsSettingsArea.AREA_ID and NotesArea.AREA_TYPE. 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS. For those, I have to check that each constant's value matches the old literal, or lookups and argument reads would silently break. A test here could check that after disableScroll the flags equal SCROLL_FLAG_NO_SCROLL, and that setLayoutParams is skipped when they already do.